When fetching page data fails with an exception in the client fragment, the failure is only logged. The UI is never told the load ended, and after a failed refresh the refreshing flag stays set, so later refreshes do nothing. Failures should be reported to the UI, and refresh should keep working afterwards.

Both background runnables in ClientBasePart wrap the page-data fetch in a try/catch whose catch only calls LogUtil.er. In the refresh path, isRefreshing = false sits at the end of the try block, and the existing comment admits it is reached only when nothing is thrown. So any exception leaves isRefreshing true, and every later refresh is ignored. The handler also never gets a message, so whatever the UI shows for a finished load probably never gets cleared. In the second runnable, which looks like the load-more path, the same silent catch leaves the UI waiting.

What code 2 means in the handler still needs a check. The try block already sends what = 2 on its failure branch, so reusing handler.sendEmptyMessage(2) in both catches gives one failure path. I set isRefreshing = false in the refresh catch, the same way the try ends, and rewrite the comment. I could move the reset into a finally block, but keeping it explicit in both branches matches the current code. A test should throw from the data source and then check that message 2 arrives and that a second refresh actually runs.